After a route guide runs to its goal and ends, starting a new guide (for example, straight back from where the car arrived) does not start cleanly. The guide screen should open on its first page with no leftover distance text. The guide should keep running while the car still sits at the old goal, since that is now the new start.

When a guide ends, the code already does some cleanup. It detaches the guide pages' adapter, re-initialises the guide controller and resets the point store. But FragmentGuide keeps its guideIndex and the distance text it last showed, so the next guide's pager and distance label can start from the previous route's last step. Separately, the route holder's matching history is probably still tied to the finished route when the new one loads. A position fix at the unchanged spot may then be read against that old history, perhaps as arrival or being off the route, and the new guide turns off.

I will fix the guide page state in the guide-end path: set guideIndex back to 0 and clear the distance text next to clearAdapter. I will also clear the route holder's history just before loading the new route into map matching. That covers every route load, not only ones that follow an arrival. In the test, I drive a car route to GUIDE_OFF and remember the last fed point. Then I search back to START, start the guide, and check that the pager is at item 0 and the distance text is empty. Finally, I feed one fix at the remembered point and check the status is still GUIDE_ON.